On the device tab's new layout, a camera listed under its scene has a settings row, but its behaviour is not covered by any test. Tapping it should open the camera's settings page, tell that page which scene the camera is in (both id and name), and remember which camera was tapped. The settings page can then show the current scene and let the user move the camera to a different scene. Without this, the scene shown in camera settings is unknown or wrong, and moving a camera between scenes cannot work.

The device tab test currently loads a getAllScene reply with two scenes and one camera, "Tank cam", then checks that the scene names and the camera name appear and that the state icon shows the offline drawable. The camera row in that reply has no scene information, and the test stops after the listing. So nothing checks what happens when the user taps the camera's settings row, constraintLayout_3. The settings page needs the camera's scene, and it probably gets it from the equipment entry in the getAllScene reply, not from the scene list. That is why the reply needs sceneId and sceneName on the camera itself.

I am extending this existing test instead of writing a new one because it already builds the exact screen and reply. I am renaming it to say that it also opens the settings. The reply gains sceneId 5 and sceneName 'Gecko tank' on C1. Then the test taps constraintLayout_3 and takes the next started intent. It checks that the intent targets CameraSettingActivity and carries "sceneId" as the int 5 and "sceneName" as "Gecko tank". The int matters: the reply gives sceneId as a number, and getIntExtra with default 0 would catch a string extra or a missing one. The test also checks that the "EquipmentId" setting is "C1", because the settings page relies on that stored value.

The other half is in the camera tests. They start CameraSettingActivity with those same extras and the EquipmentId already stored. They check that the scene name is shown, pick a different scene through SelectSceneActivity, and confirm that updateSceneInfo is sent with the new sceneId and with C1 in equipmentIdList. Finally they check that the returned result updates the displayed scene name. The click handler on the device tab probably needs to pass these extras and save the id; that code still needs a look.